The factory that builds the video-fetching use case is still typed for a generic Data object around a DataSource. It should produce the use case that fetches videos through the low-cost ApiRepository, so the link view model's wiring can request that use case and get one backed by the real repository.

Today DataFactory implements Factory<Data> and holds a Provider<DataSource>. Its get() does no caching: it pulls a DataSource from the provider and passes it to newInstance, which calls the Data constructor. The static create wraps a provider. The shape is right, but the produced type and its dependency are placeholders that match nothing the view model layer consumes. The sibling factories are being retargeted the same way, for example ServiceFactory to an M3uParser-based use case and LoaderFactory to a PackageRepository-based one.

I keep the class name DataFactory and its structure: the public provider field, create, newInstance and the per-call construction. I only swap the generic types and the import to com.app.data.repository.lowcost.ApiRepository. Renaming the factory would ripple further than needed. Behaviour stays the same. Each get() returns a new use case, and whether the repository is shared depends on the scope of its provider.

The use case needs a constructor that takes a single ApiRepository. Callers of create probably need their provider types updated, and that still needs a look. A test should check that each get() calls provider.get() once and returns a distinct instance. It should also check that newInstance wraps exactly the repository it is given.